The wifi-connected network-watch task is never actually scheduled when the app starts. The service only runs if something hands it that task by hand, so the network watch that should come up on an unmetered connection after launch never starts. Application startup should schedule it, and a test should prove the startup path triggers it.

Today the test builds a GcmTaskService execute intent itself, with the task tag set to TryRegisterNetworkChangeService.WIFI_CONNECTED_TASK_TAG, and starts the service with it. That only shows the service reacts to the tag. Nothing in application startup schedules that task, so the behaviour the test checks never happens in the app. I plan to schedule a one-off task in BrariliaVPNApplication's startup, right after the Mixpanel periodic job. It targets TryRegisterNetworkChangeService with that tag, an execution window of 0 to 30, and requires an unmetered network. I'm using GcmNetworkManager and not WorkManager, even though WorkManager is already started there, because the service is a GCM task service and already handles that tag.

The test should drive the real scheduled task and stop building the intent itself. It runs the task via CommonTestSupport.runNow, keyed by "gcm-network-manager/" plus the tag, and waits on the result with get(). That probably depends on test support in the other changed files, which I still need to check. The test then takes the next started service and asserts that its component is TryRegisterNetworkChangeService before running it through Robolectric. This pins down that startup schedules the task and that it reaches the right service. The direct GcmTaskService import leaves the test.